The filter header holder keeps its Handler in a field named handler40, and its class comment refers to that name. The name says nothing about what the field does and makes the click-to-message wiring harder to follow. It should carry a plain, descriptive name.

ConditionHeaderHolder takes a Handler in its constructor, passes it to the BaseStyle super constructor, and also stores it in a package-private field called handler40. The class comment says clicks post messages 100 to 103 to handler40. The suffix is unclear and hints at some numbering that is not part of this class. I will rename the field to handler and update the comment to match, leaving the message codes as they are. The name handler is already used by the constructor parameter, so the assignment has to be this.handler = handler.

The risk is shadowing. BaseStyle probably has its own handler field, and a subclass field with the same name would hide it. I need to check that BaseStyle does not rely on a field of that name in a way the rename would break. The field is package-private, so other classes in the same package may read handler40 directly. I need to search for those and update them as well. This is a pure rename, so the existing click handling should still post the same messages, and any current test of the four header clicks should pass unchanged.